The visibility values in the gold purchase confirm-order binding are set with bare 0 and 8. That forces a comment explaining what the numbers mean. Readers should see the intent directly, matching the other binding classes that are getting the same cleanup, so the code is easier to read and audit.

Right now liveVisibility is computed as live ? 0 : 8, with a comment saying 0 and 8 are View.VISIBLE and View.GONE. floatVisibility is isFloat ? 0 : 8 with no comment at all. Both are correct, but they only make sense if you remember Android's visibility constants. Using View.VISIBLE and View.GONE keeps the values and the behaviour exactly the same, and it makes the explanatory comment redundant, so I drop it. I keep the comment about equalsIgnoreCase and a null termType, because it describes real logic.

I can't use INVISIBLE here. Hidden views must still collapse out of the layout, which only GONE does. The same substitution is going into TermGoldBinding, OrderTipsBinding, GuaranDetailBinding and others, so the style stays consistent. I still need to check that View is imported in this file.

This change adds no new behaviour, so no new test is needed. The existing expectations should stay as they are: live true or false shows or hides the live view, and "float" in any case shows the float container while null hides it.